Several of the job test classes each carry their own private code for collecting the text on screen: walking the view tree for TextViews and walking Compose semantics nodes for text. The copies have drifted. Some skip hidden views and some don't, and they split or join text pieces differently. I want one shared way, available from the app driver, for tests to read what the screen shows, so every job test checks screen text the same way.

In TitlesJobsTest, nodes() uses a private composeNodesOf that recursively walks each root View. For every RootForTest it collects the whole unmerged semantics tree. texts() then combines those nodes' joined Text values with the TextViews that views() finds. MiscJobsTest, TabsJobsTest and ViewerJobsTest each have their own variant. ViewerJobsTest interleaves TextViews and semantics text in tree order and does not check isShown. MiscJobsTest and TabsJobsTest keep only shown TextViews. MiscJobsTest already calls AppDriver.composeNodes(activity), so the node walk belongs on the driver. I'll move text collection into AppDriver's companion as composeTexts (from nodes or an activity), viewTexts (from a root view) and texts (from an activity). Here nodes() becomes roots().flatMap(AppDriver::composeNodes), which probably needs a composeNodes overload that takes a View, so I need to check that exists. texts() becomes composeTexts(nodes()) + roots().flatMap(::viewTexts). That keeps the order of Compose text first and view text second, and still covers dialog roots.

There are edge cases to settle. The shared viewTexts probably filters on isShown, so ViewerJobsTest stops counting hidden TextViews. Titles joins a node's text pieces into one string while Misc kept them separate, so composeTexts has to pick one behaviour, and assertions that use exact `in` matching depend on that choice. The private SemanticsNode.text() stays here for now. Imports of TextView and SemanticsProperties that become unused go away in the other files. Each existing job test should pass unchanged, and that is the check that the shared helpers give the same results as the old copies.